When the leak type is changed in the settings screen, the main spinner gets replaced with a single leak-parameter entry for every device, not only for leak sensors. Other device types lose their normal spinner choices. Only leak-type devices should get that single-entry spinner.

The leak-type selection handler stores the new `leakType` on `Current.selectedDevice` first, so that `leakParam` is read after the type is in place. It then always sets `binding.spinner.adapter` to an `ArrayAdapter` holding just `listOf(leakParam)`. That holds regardless of `deviceType`. For a door sensor or any other type, this overwrites whatever list the main spinner held with one leak value that means nothing for that device. The handler already branches on `deviceType`, using `TYPES.R` and `TYPES.L`, when it sets `doorHeader`. So the fix is to guard the adapter assignment with the same `TYPES.L` check.

I keep the existing order, with the type stored before `leakParam` is read, and I only add the condition. The `leakType` bookkeeping and the `leakChangeParameter` flag stay unconditional. I should probably also check whether anything else assumes the spinner holds the leak entry for non-leak devices. A test should pin down two cases. For a `TYPES.L` device, changing the leak type leaves a one-entry spinner with the new `leakParam`. For any other type, the spinner's existing adapter is left untouched.